The Apps screen's top bar is missing several controls. The three-dot button flips an open flag, but no menu appears, so users cannot pick a sort order, reverse it, toggle wallpaper colours or switch the theme from there. In selection mode users can select all visible apps, but they cannot delete what they selected. The filter chips show only a label and say nothing about the loaded apps. The screen should offer all of these controls, and the name and size orders should match what the menu saves, so that list and menu agree.

Today `AppListContent` sorts the matching apps by an integer order. Order 2 uses an inline `compareBy` on `packageName`, and order 3 uses an inline `compareByDescending` on `apkSize`. The MoreVert button in the normal top bar only toggles `menuExpanded`, and nothing in that actions block draws a menu from it. The selection bar has only the select-all check. The filter row builds a plain `FilterChip` per `AppFilter` entry with the label and `AppListSettings.setFilter`.

The menu side already exists. `MenuContent` with kind 2 is the Apps overflow menu. It now lists the six sort orders, a reverse-order switch saved as "sortDesc", the wallpaper-colours switch and the theme. Choosing an order or a theme sets the expanded state to false. So in the top bar I need the dropdown call that is fed `menuExpanded.value`, dismisses by setting it false, and takes `MenuContent(menuExpanded, 2)` as its content. I am not inventing a second menu layout in Kotlin, because the order and theme rows already live there and close the menu themselves. For orders 2 and 3 I switch to the shared `SortComparator(1)` and `SortComparator(2)`. Then the list uses the same comparison the menu's orders are built around instead of a near-duplicate that could drift. The cast to `Comparator<AppInfo>` is unchecked, so I should confirm those indices really compare `AppInfo`. The other orders keep their existing lambdas.

The selection bar gets a Delete icon labelled "Удалить". It runs `FilterSelectionAction(0, selected, visibleApps, navigator!!)`, which probably removes or uninstalls the selected apps among the visible ones. `navigator!!` will throw if the navigator is null, so I need to check it is always set while selection mode is on. The filter chips become `FilterBadgeItem(AppFilter.entries, filter, appsState)` indexed by position, probably so each chip can reflect the loaded apps. The state objects are cast to `J.c0_2`, and `currentComposer()` is passed in directly; whether those casts hold at runtime still needs a look.

Tests should pin down several things. Orders 2 and 3 must produce the same ordering the menu expects. Picking an order in the menu must persist it and close the menu, and dismissing it must set `menuExpanded` false. Delete must act only on the selected visible apps. Each chip index must map to the right `AppFilter` entry and still change the filter.